Across the property views and editor pages, the scrolled-composite resize code calls computeSize(-1, -1). It only reads correctly with a comment explaining that -1 means SWT.DEFAULT. The calls should say what they mean directly, so readers and future edits do not rely on knowing the magic number.

In LanePropertyViewAG, updateProcessTabUI sets _ProcessTabClient's minimum size to _ProcessTabClientContent.computeSize(-1, -1) and then lays out the content. Its Javadoc has to explain that -1 is SWT.DEFAULT for both dimensions. The behaviour is fine: both hints ask for the preferred size, so the scrolled composite scrolls once the tab is smaller than its content. The literal is the only problem. Sibling classes such as LinePropertyViewAG, ManagedAssetEditorViewAG, SmartFolderEditor and several editor pages use the same idiom, so I am changing them all together to keep them consistent.

I will pass SWT.DEFAULT for both hints. That needs an org.eclipse.swt.SWT import here, since the file imports only specific SWT classes. Once the call spells out SWT.DEFAULT, the Javadoc's parenthetical about -1 is redundant and I will drop it. The rest of the comment stays. Runtime behaviour should not change because SWT.DEFAULT is -1, so no new test is needed beyond the file compiling. A quick visual check that the tab still gains scrollbars when shrunk would confirm it.